The list tests cannot check that a page lost to a dropped connection gets requested again once the user scrolls. Every ad fits on one screen, and the tests only scroll toward the end. Tests need lists longer than the screen and a way to scroll until paging fires again.

The shared test base has a helper that builds a page from the ads you pass it, and the search test reaches paging by scrolling to the last item in a waitFor loop. With two or three ads, every item fits on screen, so scrolling never moves anything. Paging therefore can't be triggered a second time after a failure. I want to fail page 2 with a disconnect, check the connection toast, then swap in a real answer and confirm the same page is asked for again. That needs more items than the screen holds, and the scroll has to move back and forth.

I'll add a many(count, name) builder that makes photo-less ads numbered 1 to count. I'll also add scrollUntil, which jumps to the last position when position 0 has a view holder and otherwise jumps to 0, then checks the condition inside waitFor. A one-way scroll would stop at the end and never fire again. The ads and search tests move to these helpers, and the search assertions change to "Phone 1" and nine items.